When the app starts and the user is not logged in, they land straight on the home grid. The landing page with the bundled images is only reachable if something navigates there on purpose. A logged-out start should show the landing page over the grid. Its 找人才 (find talent) button should return to the grid, and from then on the user stays on the grid. Coming back from another screen, such as login, must not bring the landing page up again. First-time visitors then see the introduction, and returning navigation is not interrupted.

Right now `HomeFragment.onResume` shows the member info, builds the item list and requests home data. It never sends a logged-out user anywhere else. The landing page, `NoLoginFragment`, only appears when code calls `navigate(R.id.noLoginFragment)`, and the existing j7 test does exactly that by hand. The logged-out start therefore never presents the landing page on its own.

I plan to have `HomeFragment` itself push the landing page once, on its first resume, when `Utils.isLogin(context)` is false. A field on the fragment tracks that it has already checked. I use a one-shot flag and not a bare check because `onResume` runs again every time the user returns to the grid. That includes backing out of the login screen or tapping 找人才 on the landing page. Without the flag the user would bounce straight back to the landing page. I make the check after the grid is set up, so the grid sits underneath and 找人才 simply returns to it. The flag lives on the fragment instance, so a new instance would probably check again. That seems acceptable, but I need to check whether the back stack keeps the same instance.

Tests that start logged out now land on the landing page, not on the grid. The j7 test in `AccountJobsTest` stops navigating manually. It should pin down the following: the start shows `NoLoginFragment` with its 7 asset pages, and 找人才 returns to `HomeFragment`. After opening login from the grid and pressing back, the test asserts `HomeFragment` again and not the landing page. `openLogin` should go through the landing page's `btn_login`. `MemberJobsTest` must tap `btn_talent_search` first when not logged in. Other logged-out tests probably need a similar look.